The shared mapper that view models and fragments pass to `EnumUtils.map` is called `m_2`, and the name says nothing about what it does. Call sites such as `EvdaNorViewModel`, `SearchViewModel`, `VolumeListViewModel` and `TitleDetailViewModel2` are hard to read and review because of it. It should have a name that says it maps values. Behaviour and selector numbers stay as they are.

In this view model, `episodes` and `user` are built with `EnumUtils.map` from `_episodes` and `contentViewModel.termsResult`. They use the `m_2` mapper with selectors 17 and 19. The class is defined under `com.facebook.appevents`. Nothing in its name tells a reader it is a generic value mapper keyed by an integer. `TitleDetailViewModel2` already calls it `ValueMapper` at selectors 12–14, so the name is probably already in use there. I'll rename the class itself rather than add a typealias. A typealias would leave two names for one thing, and every call site would still need editing to gain anything.

The rename is mechanical, but it reaches many files: this one, `SearchViewModel` (Java, `new` form), `VolumeListViewModel`, `CommentActionHandler`, `TitleDetailViewModel2`, `MageApplication` (used as a Task completion listener), `EpisodeListFragment`, and likely others. I'll grep for any leftover `m_2` references. Selector integers must stay unchanged, because each one picks a branch. No new test is needed: compiling proves the rename is complete, and existing LiveData mapping tests should still pass.